The contrast-ratio calculation keeps its two luminance values in variables named luminance1 and luminance2. Those names don't say which one belongs to the background and which to the foreground, so the computation is harder to read and review than it should be. It should read clearly, with identical results.

In calculateContrastRatio, the code first builds an adjusted foreground. Then it composites the background colour over that foreground to get the effective background, and takes each colour's luminance plus 0.05. These land in luminance1 and luminance2. The first comes from effectiveBackground and the second from adjustedForeground, but the names hide that. A reader has to trace back to see which is which. I'm renaming them backgroundLuminance and foregroundLuminance so the roles show where they are used.

The return keeps the max-over-min form, so the ratio stays within 1 to 21 whichever colour is brighter, as the existing comment explains. I'm not changing it to a fixed background-over-foreground division, because that would break when the foreground is lighter. This is a pure rename inside the function, so no callers are affected. An existing or new test should confirm that black on white still gives 21 and identical colours give 1, both before and after the rename.